The platform bridge no longer builds against the current messaging and utility APIs. SubtitleUtils has moved out of the media package, and BinaryMessenger now separates sending a raw encoded buffer, and installing a handler bound to a channel handle/task queue, from the plain send and handler calls. The bridge's encoded sends, method-call sends and queued handler registration need to follow these APIs so channel messaging keeps working unchanged.

PlatformBridge keeps its messenger, codec, channel name and optional ChannelHandle in the first through fourth slots. sendEncoded encodes a Serializable with the MessageCodec, and sendMethod encodes a MethodCall with the MethodCodec. Both hand the bytes to BinaryMessenger.send, wrapping any reply in a ReplyAdapter. The two handler-setting methods cast fourth to ChannelHandle?. When it is non-null they call the three-argument setMessageHandler overload, and otherwise they call the two-argument one. The messenger interface now names these variants differently, so the current calls probably no longer resolve, or they resolve to the wrong overload. The same is true of the SubtitleUtils import, which now lives in util.

The smallest fix is a rename at each call site. Both encoded sends go through sendBuffer. The handle-bearing branches call setQueuedHandler. The null-handle branches keep setMessageHandler with two arguments, since that form is unchanged. The import moves to util.SubtitleUtils. I keep everything else as it is: the adapter tags 0, 1, 26 and 27, the null reply and null handler behaviour, and the early return. I am not folding the two branches into one call with a nullable handle, because the interface separates them on purpose.

Other BinaryMessenger implementations and callers elsewhere in the project probably need the same rename, and that still needs a look. A test should check three things. First, that sendEncoded and sendMethod deliver the encoded bytes on the channel name in third, with a null reply producing a null callback. Second, that registering with a handle goes through the queued path. Third, that passing a null handler clears registration in both branches.